The controller tests need three gaps closed. ControlDetailTest and ControlTest each declare their own copy of the ON/OFF drawable constants. When the land tree is reopened from a land's detail, the test checks only the first right-hand row's text, not the whole list of lands shown. The detail test also stops once a timed controller's close view has reappeared. It never checks that opening the controller again brings back its remaining-time display. These gaps let regressions in the land list and in reopening a timed controller go unnoticed.

Right now ControlDetailTest reopens TreeDialogActivity and reads the text of row 0 of lv_right, expecting "三号大棚". That passes even if extra lands appear after it. Comparing names(list(tree, R.id.lv_right), R.id.tv_name) against "[三号大棚]" pins the full list. I keep the row-0 lookup, because the text-colour checks still need that view. The ON and OFF constants are private copies in both test classes. ControlBase already serves as their shared helper base, so I move a single package-visible declaration there and delete the copies.

The timer case idles the main looper 62 seconds and sees llyt_close_show visible on the first control row. What is untested is the next step: pressing llyt_open on that same row, waiting for the request, and seeing tv_remain_time_weight visible. The open action probably goes through a confirm whose button acts via the looper. So answered() should idle the main looper before it grabs the latest dialog. Otherwise the progress dialog it waits on may not exist yet. That change sits in ControlBase, so every caller gets it. It should be harmless where nothing is pending.

I re-fetch rows(controls).get(0) after each step rather than holding the old row view. The adapter probably rebuilds rows when state changes. The new assertions should cover the exact one-element land list and the visibility of tv_remain_time_weight after reopening.